The orientation handling and SDK checks in the game shortcut/options code rely on bare numbers. Orientation is 1 for portrait and 0 for landscape, and SDK levels appear as literals such as 26, 8 and 19. Readers have to guess what these mean, and the splash ad activity even needs a comment to explain that 1 means portrait. The code should state what these values mean in named Android terms so it is easier to read and harder to get wrong. Behaviour must not change.

Right now GameUtil.getScreenDir returns 0 when test.html mentions "landscape" and 1 otherwise. OptionsDialog and GameUtil._runGame compare against 1 to decide between the portrait and landscape activity, and MiniGameSplashAdActivity compares against 1 to decide between a splash ad and an interstitial. The 0/1 values happen to match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and the splash activity already passes the value to setRequestedOrientation. So these are orientation constants in practice, just written as raw literals. The same problem appears in OptionsDialog's SDK checks: 26 in the shortcut branch, and 8 and 19 in getAuthority.

I'll use the platform constants rather than invent a project-level enum or int set. The value feeds straight into setRequestedOrientation, so it has to stay an ActivityInfo orientation int anyway. In OptionsDialog, both createShortCut paths compare getScreenDir() against SCREEN_ORIENTATION_PORTRAIT. For SDK levels, VERSION_CODES.O, FROYO and KITKAT are 26, 8 and 19. That keeps the comparisons in getAuthority exact: "< FROYO" and "<= KITKAT" keep the same bounds.

Since the numeric values don't change, anything else that passes or stores the "orientation" extra keeps working. The default of 0 in the splash activity becomes SCREEN_ORIENTATION_LANDSCAPE, which is the same value. Other callers that compare against 1 or 0 probably exist and still need a look. The comments that say "1" should be updated too. A test should check that getScreenDir returns SCREEN_ORIENTATION_LANDSCAPE when the HTML contains "landscape", and portrait when it doesn't or when the file is missing. It should also check that getAuthority still picks each launcher authority at the boundary SDK levels.